EUEnergyEfficiencyEnumeration still depends on SchemaOrg for stripping the schema.org prefix, while related data types now take those helpers from McpParameterSpec. It should get prefix stripping from the same place, so data types stay consistent and the old dependency can go.

EUEnergyEfficiencyEnumeration checks a value in three steps. It first rewrites "https:" to "http:". It then calls SchemaOrg.stripPrefix, so the bare category name and its URL form both match. Last, it compares the result against CATEGORIES, with equals or equalsIgnoreCase depending on caseSensitive. GoogleItemReviewedType is moving its item-type lookups to McpParameterSpec. If this class keeps importing SchemaOrg, prefix handling is split across two homes. The fix is a straight swap of the import and the stripPrefix call. The matching logic stays as it is.

I still need to check that McpParameterSpec.stripPrefix behaves the same as the old method. It should strip only the http form, since the https rewrite happens before it. A value with no prefix should come back unchanged. Tests should cover three cases: the bare name, the http URL and the https URL all match. The lowercase "euenergyefficiencycategoryb" should match only when case-insensitive. A non-member should be rejected.